The firmware-update lookup always goes to the vendor's fixed lookup URL, so tests and the example app cannot check for updates or fetch pairing info without the real network. I want a way to point the lookup at another server, such as a local stub, without changing default behaviour.

Today fetchBaseUri builds its URL straight from the hard-coded LOOKUP_URL constant, so every check and pairingInfo call depends on the vendor's download host being reachable. That makes Robolectric tests and the SDK example flaky or impossible offline. I want a stub download server on this machine to answer instead. A system property is the lightest hook: the tests can set it in a @Before and clear it in an @After, and when it is absent System.getProperty falls back to LOOKUP_URL, so production behaviour does not change. I would rather not add a setter or a constructor parameter, because the lookup lives in a private static method on an abstract class, and threading configuration through it would touch far more code.

I am exposing the property name as a public constant so callers do not repeat the string. Any base URIs that the lookup file returns still need to resolve against the stub server. Tests should confirm that check reports the current version, the newest version and upgradeAvailable against the stub. They should also confirm that pairingInfo reads localized text, and that a 404 surfaces as an HttpException.